In the settings screen, the battery mode, temperature alarm level and beep voice level spinners do not always save the user's pick. The case that fails is changing a spinner to another value and then back to the value the screen opened with: that second pick is not stored, so the old choice stays in the database. Reopening settings then shows the wrong selection and the beep help text. Every real pick should be saved.

Each of the three listeners compares the selected mode against tempSavedMode. That is a value captured when the spinner is set up, and it only exists to skip the first onItemSelected callback that a spinner fires after layout with its current selection. Because it is never refreshed, it works for the first change away from the opening value. A later pick back to that opening value, though, equals tempSavedMode and gets skipped, even though the stored value has since become something else. The guard really needs "is this different from what is stored right now", not "different from what was stored when the screen opened".

I could refresh tempSavedMode after each write, but it is probably captured by anonymous listeners and may not be reassignable. The simpler and more reliable fix is to read the current value through dao.getVariableValue for the matching EVariable (BATTERY_MODE, TEMPERATURE_ALARM_LEVEL, BEEP_VOICE_LEVEL) inside each callback. The initial callback is still a no-op because it matches the stored value. I keep equalsIgnoreCase and update the comment to say "stored now". The beep listener's text update still runs after the write either way. For the test, I seed known values, pick different positions, then pick back to the opening positions. I assert the stored values and, after reopening, the spinner positions and the beep help text.